SavedView and several other serializable models still compile against the kotlinx.serialization and kotlin.reflect types directly: the serializable annotation, KSerializer, SealedClassSerializer, KClass and getDescriptor(). The rest of the project already goes through its own serial packages, such as serial.internal, so these classes split the codebase across two serialization APIs. I want SavedView, and the other models done at the same time, to use only the project's serial layer. Encoding and decoding must stay exactly as they are, including the polymorphic handling of FacetValue for the index field and the error raised when a required field is missing.

Right now SavedView is annotated with kotlinx's Serializable and holds a static KSerializer array. Its static initializer builds a SealedClassSerializer for FacetValue from KClass tokens, which it gets from z_2.a for the base class and the Range and Regular subclasses, and pairs them with RangeSerializer and RegularSerializer. Only slot 6, the index field, gets that serializer; the other slots are null. The constructor path that handles missing fields calls b0_2.k with the seen mask, the literal 15, and SavedViewSerializer.INSTANCE.getDescriptor(). All of that is tied to the external library's names, while serial.internal.n_2 and oncall3.b0_2 already come from our own layer.

The fix is a type-level swap to the serial.core counterparts. The serializer type becomes a_2, the sealed serializer e_2, and the annotation g. The base class token becomes f_2, and the subclass token array becomes b_2. The descriptor accessor becomes e(). The base token and the array elements need different types, which is odd; z_2.a probably returns something that fits both, and I need to confirm that it compiles. I could wrap the library types behind adapters instead, but that keeps two APIs alive. The other models, TimeFunctionality$InitialValues, Dashboard and OAuthRequestRevoke, need the same swap. Where they use ObjectSerializer for singleton subclasses, it moves to oncall3.Y_2.

Nothing about layout may move. The subclass and serializer arrays must stay in the same order, with Range then Regular, since they are matched by position. The sealed serializer's name string stays "com.datadog.facet.value.FacetValue". The index serializer stays at slot 6, and the required-field mask stays 15. Tests should round-trip a SavedView with a Range index and with a Regular index. They should check that the default index stays FacetValueCompanion.WILDCARD. They should also check that input missing a required field still fails through the descriptor returned by e().